The track-info callbacks in the radio activities call static helpers named `access$5000`, `access$5200`, `access$5400` and `access$3100`. These names say nothing about what the helpers do, so the metadata and error paths are hard to read and maintain. They should be renamed to say what each one does.

In the metadata listener, `onMetadata` removes dialog 3 and calls `Radio76543.access$5200`, which nulls `trackInfoItem`. It fills in the track-info fields, then calls `access$5000`, which zeroes `trackInfoScrollY`. It sets `showingTrackInfo` and calls `access$5400`, which nulls `trackInfoTask`, before showing dialog 2. The `$`-numbered names hide all of this. I'll rename them `clearPendingTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`, and `access$3100` becomes `showTrackInfoOf`. Making the fields directly accessible would also work, but keeping the helpers keeps this a pure rename with no change in behaviour, and the call order stays as it is.

The same helper names are used in several radio classes (Radio72875, 72882, 72885, 72890, 72892, 76541, 76545, 259195). Every declaration and every caller, including the error tasks and any other metadata callbacks, has to be renamed together or the build breaks. A test should check that after a metadata callback, `trackInfoItem` and `trackInfoTask` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.